After a customer signs in, the OpenCart customer registration does not happen on its own, so the cart-side id (stored as "opecart_id") is never set in real use. Only the time-slot test does the registration by hand. Signing in should always register the customer so booking and checkout work.

Today the test helper signedIn() signs in, builds a RegisterOpenCart with CUSTOMER_ID by hand, and then waits for "opecart_id" to become non-zero in prefs. That call in the test covers up the real problem: nothing in the app itself starts the registration after sign-in. The fix belongs in Dashboard, inside the block guarded by check, next to PushRegistrationProcess and GetTaxDetails, which already run there after login. That block starts RegisterOpenCart with pref.getInt("custId", 0). I am not adding another call at the sign-in screen, because Dashboard is the place that already runs the startup background tasks.

Once Dashboard does the registration, the test has to stop doing it. Otherwise the test would register twice and would still pass even if the app never registered. So I am removing the call and its import from the test and rewording the comment. The helper still waits for "opecart_id" and drains the started activities. That way the test checks that opening Dashboard alone leads to a cart id. One open question: if "custId" is missing, the call passes 0, and I should check how RegisterOpenCart handles that.